The group chat list can crash with a null pointer when refreshing groups. This happens when the group details have not been loaded yet, or when a group has no display name while the user types a search. The list should simply show empty, or skip the unnamed group for name matching, instead of crashing.

updateGroups clears groups and then iterates over groupDetails directly. If groupDetails is still null, probably because the data has not arrived or a load failed, the loop throws. When searchInput is non-empty, the code calls groupName.contains(searchInput), and IMChatUtil.getGroupDisplayName can apparently return null for some groups, which throws too.

For the first case I return early after clearing groups. I still call firePropertyChange("groups") so any bound view refreshes to the empty state instead of showing stale entries. For the second case I guard the contains check so a null name counts as no match on the name. The group then falls through to the existing member-matching branch and can still be found by member name.

The empty-search branch passes groupName into GroupSearchData as is, so a null name can still reach display code there. That path should get a look. Tests should cover three things: a null groupDetails list yields empty groups plus one property-change event, a null-named group with a search term does not throw, and that group still matches through its members.